When a program's video count comes back empty or missing, or its video list comes back empty, the video description fragment shows no description, but the loading dialog stays on screen. It should close in those cases too, so the user isn't left looking at a spinner that never finishes.

In onSuccess of VideoDescFragment, two branches bail out early. The first runs when the count result is empty or missing. The second runs when the fetched video list is empty. Both call showVideoDesc(false) and then return. Their comments say they return before hideLoadDialog and super.onSuccess, so the dialog opened for the request never gets dismissed. The normal path probably reaches hideLoadDialog after the switch, but these returns skip it.

The smallest fix is to call hideLoadDialog() in each branch right before the return. I'll also update the comments to say what actually happens. I'll keep skipping super.onSuccess, because I haven't checked what the base class does there, and calling it could bring in side effects I haven't reviewed. Restructuring the returns into breaks would be tidier, but it would also change whether super.onSuccess runs. A test should drive both empty responses and check that the dialog is dismissed and the description is hidden.